The chess board of a block draws wrongly when flats span several floors. If a two-floor flat's top floor is above every floor where a placement starts, that floor gets no row. A multi-floor flat can also reserve the wrong column on the floors above it, so cells overlap or the grid is too narrow. Flats starting on floor 0 vanish when floor 1 also has placements. When loading the board fails, the user sees nothing at all. The board should show every floor and column correctly, and a failed load should tell the user "Ошибка загрузки шахматки".

The response handler in ChessActivity builds a list of Level objects. It starts with maxLevel seeded at 1 and minLevel at 5000, and scans the placements. Only getStartFloor() feeds maxLevel. So a placement whose getEndFloor() is above every start floor never pulls maxLevel up to that floor, and the floor loop stops short of it. The higher floors of such a flat end up with no grid row. The fix is to also raise maxLevel from the end floor. I keep minLevel on start floors, since an end floor is never below its own start. With no placements the seeds still leave an empty range, and I'll update the comment to say so.

For each floor j, the loop gets a Level, labels floor 0 as 1, and then starts a fresh levelsPlacements list. Floors 0 and 1 share one Level object. So when floor 1 is processed, the fresh list replaces whatever floor 0 put there, and the 1-based index restarts. Instead I'll take the level's existing getLevelsPlacements() and continue placementsOnLevel from its size. Then floor-1 placements append after the floor-0 ones and get the next indexes.

The column bug is the subtle part. A multi-floor placement adds placementsOnLevel to the busy indexes of every floor above it, up to its end floor. But placementsOnLevel is only its ordinal among placements starting on this floor. If a lower flat already reserved a column on this floor, the drawing code skips that column. The cell is then actually drawn further right, and the reservation points at the wrong column. The true column is the placementsOnLevel-th column that is not in getBusyIndexes(). I'll compute it by walking z from 1 up to a growing columnIndex and bumping columnIndex for each busy z. Because the bound grows as it goes, runs of consecutive busy columns are handled. That columnIndex is what goes into level1's busy set.

I could instead shift the drawing code to match the old indexes. But the drawing already treats busy columns as skipped, and fixing the reservation keeps all the logic in one place. For the same reason maxcount has to follow columnIndex, not placementsOnLevel. A floor with one flat pushed past two reserved columns needs three columns, not one.

ChessReviewFragment builds the same grid with a copy of this loop, so it needs the same three changes. Its error branch should also hide binding.progressBar before showing the toast. In the activity, both the unsuccessful-response branch and onFailure should show a long Toast with "Ошибка загрузки шахматки", and keep the existing logging. That needs the Toast import.

The tests should not depend on a real backend. I'll run a loopback HttpServer that returns a chosen placements JSON, and point OrdaSatuApp's retrofit at it through reflection. A small flat(start, end, space) helper builds placements whose cells are found by full space. The cases to pin down are these. A two-floor flat whose top floor has no starting placements still gets a row. A flat stacked above a reserved column lands in the next free column, and the grid is wide enough for it. Floor-0 and floor-1 placements both appear on the merged first row. A non-2xx response or a connection failure shows the error toast.